The phone test suites repeat the same navigation by hand, and the copies have drifted apart. Opening the pause menu is a private step in one test class, while the shared leave-level step taps the soft key without waiting for that menu. Going back with the right soft key is followed by waits that check different things each time: sometimes the menu id, sometimes the screen, sometimes idleness. Reading a record store is done one way for CR-Save and by hand for CR-Options. I want one consistent way to pause, go back and read a store, so the tests read plainly and wait for the same settled state.

Today the level tests carry a private pause() that taps SOFT1 and waits until menuId is 2, the screen is SCREEN_MAINMENU and the phone is idle. Phone.leaveLevel does its own SOFT1 tap and then calls choose for the pause menu's last item without that wait. Every return through a menu is written out as a SOFT2 tap plus a waitFor, and the conditions vary. Some check menuId and the screen and idle. Some check only menuId and idle. Some check menuId and the screen but not idle. The text-screen loop in the menus tests checks the screen and idle but never the menu id. CR-Save has its own reader, Phone.save(), but CR-Options is wrapped inline in a DataInputStream over a fully qualified ByteArrayInputStream, and java.util.Arrays is also written out in full.

The weak waits are the real problem. A back step that does not wait for idle, or that does not check the menu id, can let the next tap or choose land while the menu is still changing or on the wrong menu. Once the conditions differ from call to call, it is hard to tell which ones are deliberate. I read them as accidents of copying, not intent.

So I'm moving pause into Phone and adding a back(menuId) that taps SOFT2 and waits for that menu id, SCREEN_MAINMENU and idle together. That is the strictest of the existing forms, and it names the target menu, so each call site says where it expects to land: back(2) after the help text, back(1) then back(0) out of the high scores. I also considered a separate helper per destination, such as backToMainMenu, but one parameterised call covers the main, game and pause menus with a single wait. leaveLevel then uses pause() and back(0) itself, so the shared step gains the pause-menu wait it lacked. For stores, I'm generalising save() into stream(store) instead of adding a second reader for options. The game writes both stores with the same data streams, so one reader serves both.

The edge cases are the places where the wait gets stricter. After the help screen in the pause menu, and after the high scores in the last level test and in the menus tests, the wait now also requires idle. In the help-text loop it now also requires menuId 0. All of these should be met once the menu settles, but they sit under the same 5000 ms limit, so a menu that animates slowly could now time out where it passed before. The timeout message changes from phrases like "the main menu" to "menu 0", which is less descriptive but still says what was expected.

Other call sites need to follow. MenusTest and LevelsTest use Phone.save() and the hand-written back sequences, so they move to stream("CR-Save") and back(n). With no caller left, save() goes away. AroundLevelsTest drops its private pause() and imports Arrays. The waits that have no back tap in front of them stay as they are, such as the game-menu wait after answering the question.

These are the tests themselves, so the check is that every suite still passes in its set order. That includes the stricter waits, and it means the store contents read through stream() come back field for field as they did before. If any back() times out, that shows a place where the old, weaker wait was hiding an unsettled menu, and I should look at it, not loosen the helper.